The hand-written continuation classes in com.zendetor.gui, such as ManageWalletCoroutine, build on the project's own com.zendetor.core continuation types, not on the Kotlin coroutine runtime. They should be based on the standard Kotlin continuation machinery so they work with real suspend calls and interoperate with Kotlin code.

Today ManageWalletCoroutine extends com.zendetor.core.BaseContinuation and imports com.zendetor.core.Continuation. It spills loadWallets' locals into fields such as wallet, wallets and spilledValue, and it keeps the resume value in result. More than a dozen sibling classes follow the same pattern: PagedLoadContinuation, SuspendResultHandler, SwapContinuation and StartAAModeContinuation among them. Because they all depend on a homegrown base, they cannot be handed to Kotlin suspend functions as a kotlin.coroutines.Continuation. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing kotlin.coroutines.Continuation fixes that. I am doing it across the whole set rather than adding an adapter per class, so every class shares one model.

The class body, meaning the constructor and invokeSuspend or the equivalent, still needs a check against ContinuationImpl's contract. That covers the constructor taking a completion Continuation and the exact override signatures. A core method named differently from ContinuationImpl's abstract one would break the build. Once nothing else uses com.zendetor.core's types, they can probably go. A test should confirm that loadWallets suspends, resumes with the stored result, and finishes with the wallet list.